The data-to-attribute converter for content zones returns null for every non-null input. A zone chosen in the preview editor is therefore never resolved back to its model. It should look up the zone by the code the other converter produces, and it should refuse callers without read permission on ContentZone.

Right now `ContentZoneDataToAttributeContentConverter.convert` returns null for a null source, and it also returns null for anything else, so the attribute is silently dropped. The opposite converter, `ContentZoneAttributeToDataContentConverter`, enforces read permission on ContentZone in its tests. It probably emits a map keyed by "zone" carrying the code, so the reverse direction should read that key. It should resolve the model through `getContentZoneService().getContentZoneByCode(code)`, which returns an Optional, and map an absent zone to null rather than throwing. I check the permission first with `getPermissionCRUDService().canReadType("ContentZone")` and call `throwTypePermissionException("read", "ContentZone")` to stay consistent with the forward converter. I use the zone service here rather than the unique item identifier service, since the code is what the forward converter writes. I am assuming the source is a Map, so a non-map source would fail on the cast.

Tests should pin down three things. Converting a map with "ASIA" returns the same `asia` instance. An unknown code like "AFRICA" yields null. With no readable types, convert throws TypePermissionException. The converter bean also needs to be in the Spring context, which still needs a look.